The route screen hardcodes 11 as the stop limit for the "only the first stops" note, in both the condition and the string argument. The route builder has its own stop limit. If that limit changes, the note goes wrong without any error. The note should follow the same limit the route link uses.

In Paradas, the note under the Google Maps button appears when conUbicacion > 11, and it passes 11 into R.string.ruta_primeras_paradas. The same number also lives in RutaDelDia as MAXIMO_PARADAS. Its KDoc says that is how many stops fit in the link: origin, destination and nine waypoints, with the screen warning when there are more. So the screen and the link builder each hold their own copy of the number. The cause is that the constant is private, so the composable cannot reach it. I'll make MAXIMO_PARADAS public rather than add a second constant or pass the value down as a parameter. That keeps one value, and its meaning is already documented where the link is built.

The comparison stays strict. With the current value, 12 located stops show the note and 11 do not. I'll update the comment to name the constant. A UI test should cover both boundaries: MAXIMO_PARADAS stops with no note, and MAXIMO_PARADAS + 1 stops with the note and the constant's value in its text.